This class still goes through a set of local helper classes for things that standard libraries already do: null checks, building index-error messages, the XML persister and its type registry, and the date type used for SOAP date values. Those helpers duplicate library behaviour, make it harder to see what the code really does, and keep the dates here out of step with the code around them. The class should rely on the common libraries directly. Error message texts, the one-time persister setup and renderer initialisation must behave as they do now.

Right now the class reaches for home-grown pieces everywhere. `initializeRenderer` checks its context and the delegates it gets back with `Checks.requireNonNull`. `badPositionIndex`, the single-index check and the start/end range check build their messages with `RequestBodies.format`. `getPersister` builds an `r1`, a name whose meaning is unclear, from a `Registry` that binds `CalendarDate` to `DateTimeConverter`. The Kotlin helpers come from `runtime.Intrinsics` and `ranges.LongRange`. Each of these is a thin copy of something Guava, Simple XML, date4j or the Kotlin runtime already ships.

What forces the issue is the date type. Other code, `RelativeDate` for one, is dropping `CalendarDate` and `DateCalculator` for date4j's `DateTime`. Its `ensureFields` calls and field reads become plain getters, and its plus and minus calls now spell out `DayOverflow.LastDay`. The persister's registry is what ties a field type to `DateTimeConverter`. If it stayed bound to `CalendarDate`, Simple XML would not route `DateTime` fields through the converter. So `getPersister` has to bind `DateTime.class`, and once that happens it makes sense for the persister itself to be Simple XML's `Persister` built on a `RegistryMatcher`. The public `persister` field and the return type of `getPersister` change with it. The lazy build-once behaviour stays: create on the first call when the field is null, then reuse.

The code offers another route: keep the local wrappers and point them at the libraries inside. I'm not taking it. It leaves an extra layer nobody needs, keeps odd names like `r1` in public signatures, and means every reader has to check the wrapper to learn what a null check or a format call does. Calling `Preconditions.checkNotNull` and `Strings.lenientFormat` directly says it plainly. The `AppSettings` and `ErrorMessages` imports look unused here, so they go.

The edge cases are the messages and the exceptions. `lenientFormat` fills `%s` slots in order and does not throw on a count mismatch. Every call here passes as many arguments as there are placeholders, so texts like "must not be negative", "must be less than size" and "end index (%s) must not be less than start index (%s)" should come out unchanged. The "negative size: " `IllegalArgumentException` and the `IndexOutOfBoundsException` wrapping are untouched. `checkNotNull` throws `NullPointerException`, with the given message when there is one. I still need to confirm the old `Checks.requireNonNull` threw the same type, so that nothing catching it changes behaviour. The rule that an existing `bitmapDescriptorFactory` is kept also stays as it is.

Beyond this file, `DateTimeConverter` probably has to convert `DateTime` rather than `CalendarDate`, or the `bind` call will not compile. Every caller of `getPersister` and of the `persister` field needs a look for the new type. The model classes that hold SOAP dates have to use `DateTime` as well, and the project must depend on Guava, date4j and the Kotlin stdlib for these imports to resolve.

Tests should pin down the exact message texts from `badPositionIndex` and the index and range checks, for negative values, for over-size values, and for end before start. They should check that `getPersister` returns the same instance on repeated calls and that a document with a date field round-trips through `DateTimeConverter` into a `DateTime`. Finally, `initializeRenderer` with a null context should fail with "Context is null".